The loan screens under 我的融资 do not follow a loan once it is paid off. When the last term of a loan is repaid, the loan stays under 还款中 and is counted in that tab's totals instead of moving to 已还完. A term can also be repaid however little money the account holds. I want each tab to list and total only the loans in its state, including when a landlord has several loans at once. Repaid terms should not offer 立即还款 again. A repayment larger than the account balance should be refused, and the user should be pointed to 充值 so they can top up.

Today the finance test covers one loan in repayment and one repaid. After the second term of 装修贷 is repaid, the test expects 还款中 to still show that loan, with totals of 50000.0|52000.0|52000.0. That is lent, repaid and due, with repaid now equal to due. So a loan whose every term is settled is still classed as in repayment. Nothing in the repayment path looks at the landlord's account either: 立即还款 followed by 确定 always succeeds.

The cause is probably that the tab a loan appears in comes only from its stored status, and repaying a term never updates that status. Repaying the last term marks the term repaid but leaves the loan at "9". The fix is to have the repay step move the loan to the repaid state once no term is left due. Filtering on the client by looking at the terms would also work, but the tabs and their totals would still read a stale status. The repay step must also check the term's amount plus interest against the account's cash balance. It should refuse the repayment when the amount is more than the balance, and a successful repayment should reduce the balance. Otherwise one balance could pay for any number of terms.

On refusal, the user first confirms 立即还款 with 确定. A second dialog then says the balance is short, and its own 确定 opens TopUpActivity. The term must stay in 待还款, with no repayment recorded and no change to the balance. In the 已还款 list, the row for a repaid term should show what was paid, amount plus interest, in yihuan_money. It should not show a visible right_away_repay button, because offering to repay it again makes no sense. Repayment at exactly the balance is allowed, since only "more than" is refused. The test does not pin that boundary down, so I will keep the comparison strict and check it by hand.

The test needs richer seeds. I seed the account with cashBill 4400 through the tenant account endpoint. 装修贷 gets terms of 25000+1000 and 2000+80, so its last term costs 2080. A second in-repayment loan, 消费贷, has one due term of 3000+120. 经营贷 stays fully repaid. The opening 还款中 totals are then 30000.0|26000.0|31200.0 across two loans. I count rows with the adapter's item count rather than getChildCount, because the RecyclerView may not have laid out every child.

After repaying 装修贷's last term, the 已还款 tab holds two rows. The second is 第2期 at 2080.0, with no visible 立即还款. Switching back to 还款中 shows only 消费贷: 3000.0|0.0|3120.0. Its 3120 term is more than the 2320 left of the balance, so repaying it should be refused and open TopUpActivity, with the term still listed. 已还完 should then list both 装修贷 and 经营贷, totalling 57000.0|58980.0|58980.0.

The other code still needs a look: the repay handler in the fake backend, the account endpoint's balance, the refusal dialog and its link to 充值, and the repaid-row binding that hides the button. How the totals are summed over several loans also needs checking, since the old test only ever had one loan per tab.